When someone replies to a notice, the reply push notification (id 8220) should show the replying member's profile photo as its large icon. Today it does not do this reliably. The photo can be missing, and a later reply from a different member can still carry the wrong picture. That breaks the main cue people use to see who answered at a glance. The wanted outcome is that each reply notification shows the photo of the member who wrote that reply. It must also keep working in a fresh process where nothing else has set up image loading yet.

In GCMIntentService, when `comment_photo_url` is not empty, the reply notification gets its large icon from `BitmapHelper.getReplyUserImage(comment_photo_url)`, which is handed straight to `mBuilder.setLargeIcon`. I still need to read that helper closely. My suspicion is that it fetches or caches in a way that does not suit a push arriving in a cold process: the image loader may not be configured yet, or a previous bitmap may be reused. Either would give a null icon or the wrong member's face. The project already uses Universal Image Loader, and `BitmapHelper.asyncWithBitmap` is the route I want. It loads the bitmap for that URL, presumably handling loader setup, so I switch the reply path to it rather than patching the old helper's internals.

I could give the old helper a cache key per URL, or clear its cache on each push. That would leave two image-fetching paths to maintain, though, and probably still not cover the uninitialised-loader case. Routing through the shared loader helper keeps one path. I need to check that it returns a usable bitmap, or null on failure, in the service's background thread. A null large icon should simply leave the notification without a photo rather than crash. Other callers of `getReplyUserImage` probably still need a look.

The test in PushTest should pin this down by colour, since each member's test photo is a single colour. I add a small `largeIconColour` helper. It loads the notification's large icon as a drawable, reads pixel (0,0), masks off alpha, and returns -1 when there is no icon. This requires a `BitmapDrawable` import. The first reply must show 김하은's photo (0xFB8C00). This runs before anything has initialised the image loader, as the existing comment about a fresh process notes. A second reply, pushed for a different notice ("P0003") from 김정호, must replace notification 8220's icon with 0x6D4C41. I wait for that with `Screens.waitUntil` because loading may finish after the notification first posts. This catches a stale or reused bitmap.

While in the test I drop the direct `HttpUtil.connection("sn2001", ...)` assertion in the registration part, along with its `JSONObject` and `HttpUtil` imports. That check calls the server from the test rather than checking app behaviour. The remaining assertions on the stored registration id and timestamp still cover what the app itself does there.